Request IDs are hardcoded as bare integers. For the coupon list that is 13005, used both when the request is posted and in the `onSucceed` switch. Another activity reuses the same value, and nothing ties them together. The IDs should come from one shared, named definition so they stay in sync and are easy to trace.

Right now `CouponActivity` tags its ticket-list POST with the literal 13005 and matches the same literal in `onSucceed`. The comment even notes that onSucceed matches that tag. `CouponChooseActivity` repeats 13005 for the same kind of request. If anyone edits one copy, responses get silently dropped by the switch. Nothing in the code says which endpoint a number belongs to.

`UrlConfiger` already holds the endpoint URLs, so I'll give it a `MYTICKET_WHAT` constant and use it at both the post and the case label. I could use a private constant in each activity instead, but that still duplicates the value across activities. The constant has to be a compile-time `static final int`, or the switch won't compile. The other activities with literal IDs get the same treatment.

Behaviour shouldn't change as long as the constant keeps the old value. A quick check is to load the coupon list and confirm the response still reaches the parsing branch.